The user information view model in the consent package still relies on helpers the SDK is moving away from. These are the old translation helper type with its getTranslation method, the project-specific lazy factory, the charset constants holder, and the old accessibility info type. Surrounding code such as the user info dialog and the device storage screens is moving to the translation manager with getText and to the new accessibility type. The view model needs to compile against and agree with those APIs. Users should see exactly the same text: the token block, the user id, the SDK version, the title, and the button labels.

Right now UserInformationViewModel takes a LanguagesHelper and reads every string through getTranslation. That covers the token label, the user id label, the SDK version label, the copied message, the title, and the copy and close button texts. The token text is computed lazily through LazyFactory.create. It serializes consentRepository.consentToken to JSON, encodes the bytes with CharsetConstants.DEFAULT, and base64-encodes them with NO_WRAP so the result stays on one line. copyButton and closeButton return AccessibilityInfo objects built from two translated strings each.

The neighbouring classes are moving to TranslationManager.getText, and the dialog fragment now calls it.applyAccessibility(model.closeButton) as an extension. So this model has to hand out the type that extension expects, which is probably Accessibility, and it has to take a TranslationManager in its constructor. I am keeping the field name languagesHelper so the rest of the class reads the same, and changing only its type. For the lazy token I use Kotlin's built-in lazy rather than the custom factory. That drops the common.coroutines import and keeps the deferred computation, and tokenText still reads tokenLazy.value. For the charset I use Charsets.UTF_8 directly instead of CharsetConstants.DEFAULT. I assume DEFAULT is UTF-8, but I should check that before relying on it. If it were anything else, the base64 payload users copy would change for non-ASCII content.

The translation keys stay identical. Those are user_information_token, user_information_user_id, user_information_sdk_version, user_information_copied, user_information_title, user_information_description, copy_to_clipboard_action, close and go_back_to_partners_list. The formatting stays identical as well: a colon and newline after the token and user id labels, a space before the SDK version, and double newlines joining the sections in informationText. informationText is still computed eagerly at construction, so the token is in practice evaluated then. That is unchanged.

Whatever constructs this view model, probably a DI module or factory, must now pass a TranslationManager. The dialog fragment must consume Accessibility. A test should check three things. It should fake getText and confirm informationText has the exact layout, with the base64 on a single line that decodes back to the token JSON. It should confirm non-ASCII JSON round-trips as UTF-8. And it should confirm copyButton and closeButton carry the expected label and description pairs.